The one-argument callbacks such as DividersDrawLambda extend an unclear base type, se.k_2, and return an unclear unit value, fe.v_2.a. They should use the standard Kotlin lambda base and return Kotlin's own Unit, so Kotlin code that expects real function objects and Unit results works with them.

DividersDrawLambda draws one vertical divider per segment, reading each divider's alpha from its animated state. It extends se.k_2, implements re.c_2, and returns fe.v_2.a once the loop ends. Because that value is not kotlin.Unit, anything that compares the result with Unit.INSTANCE, or checks for a Kotlin Lambda, probably gets the wrong answer. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will keep re.c_2 and the drawing body unchanged, because callers reach the class through that interface and only its identity and return value need to change.

The sibling callbacks (ResultSetter, UnitCallback, SelectionHandler, NavigationLambda, DispatchLambda and others) get the same change so no mix remains. Locals typed as fe.v_2 become Unit. Lambda's constructor takes an arity, so I need to confirm the constructor here passes 1. A test should assert that invoke returns Unit.INSTANCE, that the object is a Lambda of arity 1, and that the divider drawing calls are unchanged.